The Context extension helpers still point at the old layout. They import a `base.Backgrounds` holder for the dialog background drawable. They reach `Common` through a `core` package and call `context()` as a method. The Play Services check calls an unclear `h7.e_2.m().g(this)` and compares the result to a bare `0`. The shared code now lives under `common.Common`, with `context` as a property, and drawables sit in a resources holder. These helpers need to build against that layout, and the Play Services check should be readable.

Today `createLoadingDialog` sets the dialog's decor view background, and, when `transparentBackground` is true, the window background, both from `Backgrounds.dialog_background`. `hideKeyboard` gets the input method service through `Common.context()`. `isPlayServicesAvailable` returns whether `h7.e_2.m().g(this) == 0`. Nobody can tell what that call is or what the zero means. `Common` is now an object in the `common` package that exposes `context` as a getter over `application`. The drawable ids are gathered in `app.resources.Drawables`, and that holder has `dialog_background`. So the old imports and the method-call form no longer match.

The fix is to switch the imports to `app.resources.Drawables` and `common.Common`, use `Drawables.dialog_background` in both background calls, and read `Common.context` as a property. For Play Services I'll call `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this)` and compare against `ConnectionResult.SUCCESS`. That says outright what is checked and keeps the "true only on success" meaning. The comment changes to name SUCCESS instead of 0. I considered just renaming the opaque call, but the named API is what other code in this module already uses. For example, the performance session code now uses real Firebase class names. This keeps the helper honest.

Behaviour should stay the same. `hideKeyboard` still casts the receiver to `Activity`, and it still uses the application context for the service. The dialog is still not cancellable. Other callers of `Common.context()` or `Backgrounds` across the project probably need the same update, and that still needs a look. A test should pin down that `isPlayServicesAvailable` returns true only when the result is SUCCESS. It should also check that the loading dialog builds with both values of `transparentBackground`.